On a gamepad without analog triggers, holding the L2 or R2 button does not stay held. As soon as either stick moves, the emulated L2/R2 is released, which breaks games that need a shoulder held while steering. The triggers also count as pressed at the slightest touch. Held L2/R2 buttons should stay down through stick movement, and analog triggers should press only at about half a pull.

Every joystick motion event in GameController reads AXIS_LTRIGGER and AXIS_RTRIGGER, scales them by 128.0f into ints, and unconditionally sets or clears KEY_L2 and KEY_R2 on emuControl. A pad with no triggers reports zero on those axes, so any stick move clears the L2/R2 bit that a button press set a moment ago. The threshold is also odd: comparing the int to 0.5 means any value of 1 or more, roughly a 1/128 pull, presses the key.

Rather than splitting button and trigger state into separate bits, I keep the last thresholded state of each trigger in two boolean fields and touch the key bits only when that state changes. A pad without triggers never changes state, so the button press is left alone. The threshold becomes greater than 64, which is half a pull; an axis of exactly 0.5 gives 64 and stays released. Both fields start false, so a trigger at rest produces no write. One side effect to accept: releasing an analog trigger still clears the bit even if the button is also held. The test should pin that a full left trigger pull gives KEY_L2, letting go returns the keys to 0, and a held KEYCODE_BUTTON_L2 survives an AXIS_X move.